The chat feed view model no longer compiles against the current state-manager and conversation-client APIs. Their parameter names have changed. The paged feed also no longer exposes the entry that failed for lack of mid-session pre-chat as a property, only through an accessor. The view model needs to build again, and its behaviour must not change: the feed's loading state still comes from the same flows, and retrying a failed entry still works both after mid-session pre-chat is submitted and from a user-initiated retry.

The view model passes the `remoteConfiguration`, `conversation`, `preChatSubmissionStatus` and `pagedItems` flows into `chatFeedStateManager.chatFeedStateFlow`, together with `::executeLoadingAction`. It calls them with named arguments that the manager no longer declares. It also reads `pagedItems.value.midSessionErrorEntry` when handling `LoadingStateResult.MidSessionPreChatSubmitted`. It calls `conversationClient.retryEntry` and `conversationClient.throttled.retryEntry` with an `entry` argument.

All of these calls use named arguments, so a rename on the callee side breaks them. The fix is to rename at the call sites, not to switch to positional arguments. Named arguments keep the several flow parameters from being mixed up silently. The state manager now wants `remoteConfigFlow`, `conversationFlow`, `preChatSubmissionStatusFlow`, `pagingStateFlow` and `stateAction`. For retries the entry goes in as `conversationEntry`.

One thing needs care. The mid-session path still passes `remoteConfig`. The throttled retry with a configuration takes `remoteConfiguration`. The overloads may really differ in their parameter names, so I should check each signature rather than assume they match. The midSessionErrorEntry property becomes a `getMidSessionErrorEntry()` call on the paging value.

The guard stays as it is: the mid-session retry runs only when both a loaded config and the failed entry are present. The throttled path without a config should also stay as it is.

Elsewhere, the entry containers now take typed `onRetry` and `onSelection` callbacks and run inside a `LazyItemScope` receiver. So the view model's retry and selection handlers probably need to match those types, and that still needs a look.

A test should check two things. First, that submitting mid-session pre-chat retries exactly the failed entry with the loaded config. Second, that no retry happens when either one is missing.